The loading event processor still reports states as `LoadingState`. The loading event model, the delegate and the container observer are moving to the shared `LoaderState` type. The processor has to report that same type so the state callback and the hide signal line up with the rest of the loader code.

Right now `LoadingEventProcessor` takes an `onStateChanged` callback typed on `LoadingState`. When its queue empties, it disposes any pending delay and invokes `LoadingState.Hide`. Otherwise it forwards the next queued event's state. `LoadingEvent.ShowEvent` now carries a `LoaderState.Show`, and `LoadingDelegateImpl.applyState` is becoming a `LoaderState` consumer that updates the state holder and the view provider. So the processor's callback type and its hide value no longer match either side. I'll retype the constructor parameter to `(LoaderState) -> Unit` and emit `LoaderState.Hide`. I won't add a mapping between the two types, because converting at the boundary would keep two parallel state hierarchies alive for no reason.

The queue and disposal logic stays as it is. `nextEvent.state` already carries the new type through `ShowEvent`. I still need to check that this file imports `LoaderState` and that no other caller builds the processor with a `LoadingState` lambda. A test should confirm that hiding the last task emits `LoaderState.Hide` and disposes the pending delay. It should also confirm that a non-empty queue emits the head's `Show` state unchanged.